The settings screen's binding class, like its sibling bindings, calls into the base binding through cryptic one- and two-letter members (l, o(), c(), d()). These make it unreadable and hard to maintain. It should use the real, meaningful base-binding member names so readers can follow how the included title layout is linked, invalidated and rebound.

Right now SettingActivityBindingImpl sets containedBinding.l to this when it links the included titleLayout. invalidateAll() marks the title layout dirty and then calls o(). The override c() clears mDirtyFlags under the lock and then calls titleLayout.d(). From what these calls do, l is the containing-binding link, o() requests a rebind, c() is the executeBindings override, and d() runs the child's pending bindings. I rename them to mContainingBinding, requestRebind(), executeBindings() and executePendingBindings(). Behaviour should stay the same: flags are still cleared inside the synchronized block, and the title layout still runs outside it.

The sibling bindings have the same pattern and need the same rename: EditProfile, ScoreExRecordDetail, ChangeEmail, LogOff, VersionInfo, ScoreExchangeSuccess and NotifyTbsScan. That way no class still overrides c() when the base expects executeBindings(). A missed override would probably stop compiling, or would silently never run. A test should check that invalidateAll() followed by executePendingBindings() still rebinds the title layout.